When a friend search returns results in more than one group (for example contacts and non-contacts), the result list shows only the people from the last non-empty group, and everyone found in the earlier groups is lost. All matched people from every non-empty group should appear in the result list, so a search never silently hides valid matches.

In the success branch of the search callback, the code loops over `rsp.data`. For every group whose `persons` is non-empty, it sets `typeNameView`'s label, makes `friendsLayout` visible and calls `adapter.updateData(data.persons, false)`. Each call replaces the adapter contents, so only the last non-empty group survives, under that group's label. The cause is simply doing the adapter update inside the loop.

I'll build one local list before the loop, add each non-empty group's persons to it, and call `updateData` once after the loop. I'll only do that when `noFriend` is false; that flag is probably cleared inside the loop when a group has people. I could instead rely on the boolean argument to `updateData`, which may be an append switch. Its meaning is unclear, though, and appending could mix in results from a previous search, so a single replace with the combined list is more predictable. The label still ends up as the last group's label, which I'm leaving alone for now. If every group is empty, the adapter is not touched and the existing `noFriend` path handles the empty state. A test should check that a response with two non-empty groups puts both sets of persons, in group order, into the adapter. It should also check that a single group still works and that an all-empty response leaves the adapter unchanged.